The Dagger module does not build cleanly. AccountService is still wired to the raw API interface when it should depend on the ticket repository. The search-history provider also lacks its provider annotation, so anything that injects it cannot be satisfied. Both need fixing so the object graph compiles and the account service gets its intended dependency.

Today provideAccount takes a Lazy<ApiInterface> and passes it into the AccountService constructor. The AccountService constructor probably now expects a Lazy<TicketRepository> instead, so this provider no longer matches it. I keep the Lazy wrapper. The javadoc says the dependency is resolved only on first use, and making it eager could change startup ordering. I still need to check that TicketRepository is bound somewhere in the graph, either by another provider or by an injectable constructor. I also need to check that no other caller builds AccountService with the old argument.

trainSearchHistory returns a CHistory<SearchTrainForm> but has no @Provides, so Dagger never sees it. Any injection point for that type fails. Adding the annotation is the smallest fix. A test worth having builds the component and injects both the account service and the train search history, so a missing binding fails loudly.